Several fragments reach their host activity through a project helper, `lifecycleActivity`, imported from our utils package, instead of using the Fragment's own `activity` property. This affects the YouTube and Wpb video detail screens, the upload-audio, alarm, settings and shows-by-DJ screens, and `BaseFragment`. The extra layer makes it unclear which activity a fragment is talking to. It also ties every screen to a helper that the platform already makes unnecessary. The fragments should use the standard host-activity accessor directly, with no change in what the user sees: titles, action bar, fullscreen, orientation, page tracking and permission prompts should all stay as they are.

Today the video detail fragment goes through `lifecycleActivity` throughout. In `onActivityCreated` it builds `FullScreenManager` with it, and it casts it to `MainActivity` to enable the home-as-up button and set the title to "Video". The same cast is used to replace that title with the category name when one arrives, and to call `callPlayerStop` once the player reports `PLAYING`. The fullscreen enter and exit listeners hide or show the action bar and bottom layout. Enter sets the requested orientation to `SCREEN_ORIENTATION_UNSPECIFIED` through a safe call, and exit sets it to `SCREEN_ORIENTATION_PORTRAIT` the same way. `onResume` tracks the `VIDEO_DETAIL` page view. `onDestroy` repeats the exit work: it shows the bars again and forces portrait.

Every one of these fragments already has the framework's `activity` property, so the helper adds a name to learn and an import to carry for nothing. I haven't confirmed exactly how `lifecycleActivity` is defined in utils, so I should read it before switching. If it only forwards to `activity`, the swap is purely mechanical. If it does something more, such as looking the activity up through the lifecycle owner, I need to understand that before I rely on the replacement being equivalent.

I could move everything to `requireActivity()`, but that would change behaviour. The code shows a mix of hard casts, `(x as MainActivity)`, and safe calls, `x?.requestedOrientation` and `x?.let { ... }`. Switching to `requireActivity()` would make the safe-call sites throw where they currently skip. So I keep each call site's shape and swap only the receiver. Hard casts stay hard casts and safe calls stay safe calls. That keeps this pass about the accessor alone. Tightening or loosening null handling is a separate decision.

There are a few typing details to check. `activity` is a nullable `FragmentActivity`. `FullScreenManager`'s constructor and `PermissionsManager.verifyPermissions` in the upload fragment need to accept that type, and I need to confirm they do. `Toast.makeText` takes a platform-typed `Context`, so passing `activity` should compile as before. The `(it as Activity)` cast in the video fragment's `onResume` becomes redundant but harmless, and I'll leave it.

`BaseFragment` needs more care. Its `onResume` declares a local `val activity = lifecycleActivity` and then uses a lambda parameter oddly named `progress`. Once I switch to the property, that local `val` has to go, or it would shadow `activity`. I'll call the property directly and rename the lambda parameter to `hostActivity` so it reads clearly. The second block, which clears `FLAG_NOT_TOUCHABLE`, and the `setDisplayHomeAsUpEnabled(isBackButtonNeed)` call switch the same way.

Beyond these files, each affected fragment loses its `lifecycleActivity` import. I'll search the whole project for any remaining references, in other fragments, adapters or utils. If none remain, I'll probably remove the helper from utils, so nothing drifts back to it.

For verification, the build must compile with no unresolved references. The behaviour to pin down on the video detail screen is:
- The title starts as "Video" and changes to the category name only when that name is non-empty.
- Entering fullscreen hides the bars and unlocks orientation.
- Exiting fullscreen or leaving the screen restores the bars and portrait.
- Radio playback stops once the video reaches `PLAYING`.
- The page view is tracked on resume.

Across the other screens, the titles, the home-as-up state and the upload permission prompt should behave exactly as they do now.